When a SchemeDetail is passed between screens, the SIP multiplier amount is lost and arrives empty on the receiving side. It should survive parcelling like the other scheme fields, so screens that validate or show SIP amounts get the right multiple.

SchemeDetail packs itself into a Parcel as a fixed sequence of ten strings, from navPrice and navDate through lockinPeriodFlag, lockinPeriod and amcCode, and the Parcel constructor reads them back in the same order. sipMultiplierAmount is probably already a field on the class, but it is neither written nor read, so any copy rebuilt from a parcel has it as null. I append it as the eleventh string, after amcCode, in both writeToParcel and the constructor. Putting it at the end keeps the positions of the existing ten fields unchanged, and the two methods stay in step. Inserting it in the middle would mean reordering both sides and risks the shifted-field mix-up the comments warn about. I also change "ten" to "eleven" in both comments.

Since a parcel carries no field names, the matching order is the whole contract. A test should write a fully populated SchemeDetail to a Parcel, reset the data position and read it back, then check that every field matches, including sipMultiplierAmount. It should also cover the case where the multiplier is null.